This screen's imports still point at the old helper packages `b1`, `f1` and `h1`, whose names say nothing about their contents. Those classes now live in descriptive packages (`dialog`, `rest`, `helper`). This file must import from the new locations so the project still compiles and stays readable.

This activity imports `ConfirmDialog` from `b1`, `ResponseListener` and `RestPostTask` from `f1`, and `FontHelper` and `RestHelper` from `h1`. It is unclear what those package names mean, and the same classes are moving across the project: the dialog into `dialog`, the REST task and listener into `rest`, and the font and REST helpers into `helper`. Every importer has to follow, or the build breaks. I am doing a clean move rather than leaving forwarding classes in the old packages, which would only keep the confusing names alive. The class names stay the same, so nothing below the imports should need editing for the move itself.

The old packages are not fully emptied. Elsewhere, `f1.ApiClient` and `h1.TransferConstants` stay where they are. This file uses only the classes that move, so only its import block changes.

One thing still needs a look. In some other activities the listener callback is being renamed to `onResult`. If `ResponseListener`'s method changes, this activity's override must match.

A test should show two things. First, the project compiles. Second, this screen's confirm dialog and REST post still behave as before.